On My Deals, an offer whose place is missing makes the results callback throw. Such offers should still be listed, showing only the offer and an undisclosed distance. A failed query currently passes silently, so the user should also see an error message.

In the query callback, each result becomes an item. The code reads `object.getParseObject("place")` and then immediately calls `getParseGeoPoint`, `getParseFile` and `getString` on it. If an offer has no place, `placeObj` is null and the callback throws. When `e` is non-null, no item is built and the code falls straight through to `onLoadComplete()`, which closes the dialog and leaves an empty list with no explanation.

I will guard on `placeObj`. I still call `Utils.getDistance` for every offer, passing null for the location when there is no place, so the distance field is always set the same way. I still need to confirm that `getDistance` handles a null point and yields the undisclosed value. The logo and place title stay unset for offers without a place, so the list adapter probably needs checking for null `logo` and `placeTitle`.

On error I add `Utils.showErrorDialog`. `onLoadComplete()` still runs afterwards, so the loading dialog always closes.

Tests should cover three cases: an offer with a null place is listed without a crash, an offer with a place keeps its logo and name, and a query error shows the dialog and still finishes loading.